The callback and adapter classes (SendTokenCallback, AuthTokenCallback, SnoozePagerAdapter) each take a meaningless extra byte argument that callers fill with (byte) 0. This clutters call sites and confuses readers. They should be constructed with just their owner object, keeping behaviour unchanged.

Right now GmailSender creates SendTokenCallback and AuthTokenCallback by passing itself plus (byte) 0. Each of those classes has a private one-argument constructor that stores the owner, and a package-visible two-argument constructor whose byte is never used and which just delegates to the private one. SnoozePagerAdapter, built from PopupSnooze, follows the same pattern. The byte carries no meaning and only exists so the private constructor can be reached from outside the class.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload, so there is a single obvious way to build each object. I could instead keep the overload and mark it deprecated, but nothing else seems to need it. Any remaining callers would fail to compile, so a project-wide search for the two-argument form is still needed. GmailSender's two getAuthToken calls and PopupSnooze are the call sites I have to update. Since the owner is stored exactly as before, the callbacks' run methods and instantiateItem behave the same. A compile check plus a quick token-fetch and snooze-popup smoke test would confirm that.